The scanner dialog misbehaves in two ways. Confirming the exit with the OK button crashes when the caller never registered a cancel callback. And when the torch is switched off, the flash icon keeps the tint it got while on. OK should always close cleanly, and the icon should look normal again.

In onClick, the btnOk branch calls onCancelListener.onCancelled() unconditionally and then dismisses alertDialog and the fragment. If the caller never set a cancel listener, that call throws a NullPointerException, and neither dismiss ever runs. I'm guarding the call with a null check and keeping both dismissals after it, so the dialog closes either way. The callback stays optional. The btnNo branch and any other uses of onCancelListener in the file still need a look for the same unguarded pattern.

In the torch toggle, the off branch calls setTorchOff and swaps the image back to ic_torch but never clears the color filter. The on branch probably applies a filter, so it lingers after turning off. Calling ivFlash.clearColorFilter() in the off branch fixes that. Tests should check two things: OK with no listener dismisses without crashing, and the icon has no color filter after toggling off.